Several Robolectric tests need a family group before they can check anything: one user starts a group and another joins it with the invitation code. Each test repeats the same long screen script to do this, and the copies have drifted apart. Some wait for the group to reach the server and some don't. They also confirm the join dialog in different ways. Group sync, drawer members, group members and family group tests all carry this boilerplate. I want one shared way to start, review and join a group, so each test reads as its scenario and fixing the flow happens in one place.

Today the group sync test drives the whole flow by hand. It builds a `StartGroupActivity`, taps `label_start_new_group`, types "Nowak Home" into `search_edit` and taps `label_next`. Then it only calls `SignedIn.idle(5)`; it never waits for the group record to reach the server. For the join, it signs in Ben and builds a second `StartGroupActivity`. It taps `label_have_invitation_code`, pastes the `invitationCode` read from Olga's "group" records, taps "Submit" and waits on `peekNextStartedActivity`. Then it moves to `JoinGroupActivity`. After reviewing, it taps continue and `label_join_group`, waits for a `ShadowDialog` with `buttonNegative`, touches that button, and waits until `UserSession.getGroupUsers()` has size 2.

The drawer members, group members and family group tests contain near copies of the same steps. They are not identical. Those tests wait for the owner's group record to carry the expected name before moving on. The group members test confirms the join by looking for `family_group_invite_join_success_msg` in the dialog text, not by the negative button alone. This duplication is why the suites drift, and why each one imports `ShadowDialog` and `shadowOf` only for setup.

I'm adding a small `testing.Groups` helper beside `Screens` and `SignedIn`, with three steps that match how the tests actually split the flow. `start(server, owner, name)` makes the group and returns the start activity, because the sync test still uses it to invite Ben through `category_list`. `review(server, owner)` enters the owner's invitation code as the currently signed-in user and returns the `JoinGroupActivity`. `join(review)` taps continue and join, dismisses the dialog and waits for two group users. A single do-everything call wouldn't work. The sync test has to step through the review screen until the `existing_user_transactions_include` checkbox appears, trying at most three times, and assert that it is checked before joining. Keeping review separate from join allows that.

One edge case is that `join` taps continue once more before joining. The sync test's own loop already advances, so I have to keep that extra continue. The old sync code tapped it too, so the sequence stays the same. Folding the server-side wait into `start` probably also makes the sync test stricter than its bare idle. I'll keep the `SignedIn.idle(5)` since the invite field still needs the screen to settle. The dialog check inside `join` should be one that every caller accepts. I still need to decide whether to keep the success-message text check the group members test relied on. Afterward, unused imports go from each test.

The tests themselves stay the specification. The sync test must still expect Groceries owned and created by Olga, Cinema owned by Olga but created by Ben, and the checked "bring" box. The drawer, member-list and report assertions must pass unchanged after using the helper.